The static game instance that every part of the code reaches through GameActivity carries the name game_2. The name says nothing about what the field is, and it suggests some other "game" exists, which confuses anyone reading the touch handling in IsometricGame or the unit classes. I want the field to have a plain name, game, and every reference across the project updated to match. Only the name changes: grid lookups, dragging, track building and unit creation must behave exactly as they do now. The build has to compile cleanly with no references to the old name left.

In IsometricGame's touch handler, every grid-related step goes through game_2. That covers the early return when the grid or Engine.viewport is null, getDraggingObject on ACTION_DOWN and ACTION_POINTER_DOWN, and the tile lookup through getGrid().inside(...). In BUILD_TRACK mode it also covers the occupancy check against getDraggingObjects, isWithinBounds, and addUnit or removeUnit after track.build(). On a move, getGrid().inside(...) finds the current tile and getGrid().getTile(...) snaps the dragged object by stepX and stepY. Track, River, Walkway and StaticUnit reach the same object explicitly through GameActivity.game_2, for things like getUnits, getObjectProperty and getVipState.

Nothing here is broken. The problem is the name. game_2 is unclear, and the suffix suggests a second or older instance that readers will go looking for. The simplest fix is to rename the field in GameActivity to game and update every use. IsometricGame reaches it unqualified, probably through inheritance or a static import. That needs a quick look, so that in this class game still resolves to the same static field and not to a local or inherited member with the same name. If something called game already exists in that scope, the rename would quietly rebind these calls.

I considered two other routes. One is adding a getter while keeping the field. Another is keeping game_2 as a deprecated alias pointing at the same object. Both leave two names for one thing, which is exactly the confusion I want gone. A straight rename across the whole project is mechanical, and the compiler will catch any reference I miss. The one place the compiler can't help is string-based access, such as reflection, serialization keys or logging that names the field. I'll search for the literal "game_2" outside Java identifiers too.

Behaviour must stay identical. That includes the null guard at the top of the touch handler. It includes the order in Track.build, where the tile receives the track before checkNeighbours runs. It includes the VIP branching in StaticUnit that turns state 12 or 2 into gold, 13 or 3 into silver, and 1 into bronze. Other files beyond these also reference the field, so the change has to cover all of them in one go, or the project will not compile.

For tests, a compile is the main gate. Beyond that, a check that GameActivity.game is the same instance IsometricGame uses for getGrid would catch a wrong binding. A touch-driven smoke test should also pass, building a track on a free in-bounds tile and dragging a non-road object one tile, with results matching the old behaviour.